In the post lists (main hot, place trend, search and favourites), acting on several posts before the server answers goes wrong. If I block two posts quickly, or unfavourite two in the favourites list, the second answer can remove the wrong post. If a row above is removed while a like is pending, the like count is added to whichever post now sits at the old position. Every answer should apply to the post the user acted on, wherever that post has moved in the list, so that the lists stay correct when the user taps quickly.

The adapters capture `position` when a row is bound and use it again inside the network callbacks. On a successful block, A_F_Main_Hot, A_F_Place_Trend and A_F_Search call `placePosts.remove(position)` and then `notifyDataSetChanged()`. The comments say the rebind gives the later rows fresh positions. That only holds once the rebind has happened. If two block requests are sent before either answers, the second callback still holds the position it captured earlier. After the first removal that index points at the next post down, or past the end of the list. The like path has the same flaw. In the callback, `placePosts.get(position)` is read when the answer arrives, not when the user tapped. If a removal above has shifted the list by then, the add_likes go onto a different post, and `notifyItemChanged(position)` redraws that wrong row.

The fix is to tie each answer to the post object and stop using the index. In onBindViewHolder the row's data is already held as `row`. In A_F_Place_Trend it needs to become final so the nested callback can capture it. The block callback can then call `placePosts.remove(row)`, which removes that post wherever it now sits. For likes, I read `placePosts.get(position)` once, just before `PostClass.PostData` is called. At that moment the position is still correct. The callback then updates that object's like count and calls `notifyItemChanged(placePosts.indexOf(data))`. I considered re-looking up the post by its id in the callback, but holding the object reference is simpler. It also needs nothing from the model beyond what the adapters already use.

One edge case still needs a look. If the liked post is itself blocked before the like answers, `indexOf` returns -1 and the row is gone. The count change then lands on a detached object, which is harmless, but I should check how `notifyItemChanged(-1)` behaves. The favourites adapter removes a row on unfavourite in the same way, so it probably needs the same remove-by-object change. Other adapters with similar callbacks should get a pass too.

The existing test in PostActionsTest only covers one action at a time. It waits for each toast before the next click, so it cannot catch any of this. I will rewrite it so that the requests pile up first. I grab two row views, click block on both and pick the first option each time. Only after that does a new helper, `answered()`, flush the fake server and idle the main looper, so both answers arrive in order. The test then asserts that `phone.blocked` holds exactly those two ids and that the count dropped by two. A `shown` helper checks that row p - 1 still has the post that was above, and that row p now holds neither removed post. This replaces the old `around` comparison, which assumed exactly one row went.

For favourites, the same two-at-once pattern applies. The seed needs more favourites for this. I will seed 1, 2, 3, 4, 6 and 9, so that after the block step and two unfavourites enough rows remain. The test then checks that the server lost both ids and that the list shrank by four overall. The non-favourites branch keeps its single add and its toast check.

For the like case, I block the row above and then like the row at p with "Süper", before anything is answered. After `answered()`, the liked post should sit at p - 1 and show its old count plus 5, and the balance should be 0. The follow-up like, now on row p - 1, should still show the no-credit toast and open F_Produc.